The byte-to-hex-string helper for debug logging belongs with general string utilities, not with the network helpers. ApConfigSender's logging of the UDP listen buffer should use the string-utility version, so that byte formatting lives in one place, in the class where it belongs.

ApConfigSender logs the 1024-byte receive buffer twice around socket.receive: once as "监听数据开始" before waiting and once as "监听数据返回" after a packet arrives. Both calls format the bytes through NetUtil.bytesToString. That helper is a pure formatting routine with nothing network-specific about it, so it belongs in StringUtil. This class is one of its callers and has to follow it there. The listening logic itself stays as it is: the socket checks, reading cmd from data[1] & 0xff, and the cmd == 29 branch.

I am pointing both log calls at StringUtil.bytesToString. I am not keeping a forwarding method in NetUtil, because that would leave two names for one helper. Other callers probably exist, so I still need to search the project for remaining NetUtil.bytesToString uses and update them as well. I also need to check the import for StringUtil. A test should confirm that StringUtil.bytesToString gives the same output the old helper did for the same buffer.